The rank list adapter, like several other screens, relies on shared helper classes whose names are short and unclear: its base list adapter, the list-emptiness check and the image loader. Reading the adapter, you cannot tell what it extends, what a call does to a cover URL, or what condition hides the label row without opening each helper. These helpers should have descriptive names, used the same way at every call site, so this code can be read and maintained. Behaviour must not change.

Today `RankListAdapter` extends `aei<List<ComicBean>>`. It loads each cover with `afc.a(a_4, afc.a(comicBean.getCover(), "!cover-200-x"), R.drawable.mkz_bg_loading_img_3_4, cellHolder.coverImage)`. It checks the parsed tag names with `aex.a(labels)`; when that is true it sets the label row to INVISIBLE so the row keeps its height. The logic is fine. The names are the problem. Two different `afc.a` overloads sit nested in one expression, one loading an image and one building a URL, and only the argument types tell them apart.

I'm renaming the helper classes themselves rather than adding local wrappers in this adapter. `CategoryComicListAdapter` and `ComicDetailActivity` use the same `afc`, and `aei` and `aex` respectively, so wrappers would leave every other caller just as cryptic. `aei` becomes `ArrayListAdapter`, `aex` becomes `ListUtils` with `isEmpty`, and `afc` becomes `PageImageLoader`. The two-string overload that appends a size suffix to a URL gets its own name, `appendSuffixForUrl`. I'm leaving the loading overloads as `a` for now, including the longer one the category adapter calls with width, height and a suffix, to keep this step small.

Because only one overload is renamed, every two-string call in the project has to move to the new name, or it will no longer resolve. `aex` may have other overloads too, which still needs a look before I rename its members. Since nothing should behave differently, a successful build is the main check. A small test should pin down that `isEmpty` is true for both null and empty lists, and that `appendSuffixForUrl` returns exactly the URL it produced before for a normal cover and for an empty one.